The article swiper is being rebuilt to show articles and slot ads as pages. The article MRAID web-view setup must keep working as new MRAID app events appear that the article page has no use for. It also should not stay in the library's public API.

Today configureArticleMraidWebViewWrapper is a public top-level function. It wires an article's MraidWebViewWrapper and sends each MraidAppEvent to its handler in a `when` with no fallback. SetSwipingEnabled goes to webViewListener, and InsertNewsArticleAds and PlaceNewsArticleAd go to webViewHolder.nativeAdBridge. If MraidAppEvent is sealed and gains cases meant for other hosts, that `when` is no longer exhaustive, and the compiler will flag it. I could add an explicit branch for every new event, but the article page has nothing to do with them. So I'll add an `else -> Unit` that ignores them. The cost is that future events will also be dropped silently here, so anyone adding one that articles do need must remember this function.

I'm also narrowing the function to `internal`. Its caller is probably the new pager adapter in this module, and it was never meant for library users. I still need to check that nothing outside the module calls it. A test should confirm that swiping toggles still reach the listener and that ad insert and place payloads still reach the native ad bridge. It should also confirm that an unhandled event is ignored without error.